Some constant names in the codebase don't match what they refer to. The hotlines column constant is called "name" but maps to the "label" column, and it needs a comment to explain this. The login referral field constant has a misspelled name. Both should have accurate, correctly spelled names so readers aren't misled when they work with hotline data or login fields.

Right now HotlinesDataSource writes each hotline's "label" JSON value through HotlinesDB.COL_NAME. It reads that value back the same way when it builds ConfigInfo.Hotline.GroupEntity. The constant's value is already "label". Only the Java name is wrong, and the contract class has a comment to warn about it. I'll rename the constant to COL_LABEL and drop the comment, because the name then says it all. The string value stays "label", so the table schema and any existing rows are untouched and no migration is needed. In this file that means changing the insert and the cursor read to use the new name.

I'm also fixing the misspelled FIELD_LOGIN_REFFERAL_CODE in MyJSONData and its two uses in LoginActivityNew. Its stored key "login_refferal" must keep its current spelling, because saved login data already uses that key. Renaming the key would orphan it.

Anything else that still references the old identifiers will fail to compile, so a full build catches every call site. A test should check that a hotline inserted from JSON comes back with its label in the right field.